The Robolectric UI tests spell out the same low-level steps everywhere. They reach into a static `T2Helpers` class for row counts and login, call `performItemClick(null, row, row)` by hand, cast views to `EditText` to type text, and read `ShadowToast` directly. This makes the tests noisy and easy to get subtly wrong. The wanted outcome is tests that read as user actions, with these mechanics kept in one shared place.

The tests in this file already extend `AppTestBase` and use its `start`, `next`, `waitFor` and `texts` unqualified. Only the row counting and login go out to `T2Helpers.rows` and `T2Helpers.login`. Item clicks are the raw `performItemClick(null, row, row)`, which repeats the position as the id and passes no view. The sibling tests have the same mix, plus `EditText` casts, `ShadowToast.getTextOfLatestToast()`, and a multi-step `setSelection`/`drag` sequence for loading more. I want a single vocabulary on the base class: `rows`, `login`, `tap`, and in the other tests `type`, `toast`, `title` and `swipeUp`. That way every test reads the same, and the click convention lives in one spot. Keeping `T2Helpers` as a separate static utility would leave two helper homes, so I'd fold these into `AppTestBase`.

In this file that means replacing the two `T2Helpers` calls and the `performItemClick`. `tap` has to work for both `ListView` and `GridView`, since other tests pass grids. It probably wants an `AdapterView` parameter. Unused imports in the sibling tests go away. The behaviour must not change. The row search for question 23 and the `floors` count of 5 with "4楼" should pass exactly as before, so the existing assertions are the check.